The cart tests build the Flutter home activity directly, so they skip the app's real start-up: the remote config is never set and the normal launch path never runs. That means they do not show that a user who opens the app with the Flutter home enabled can add to the cart, or that a coupon link applies its coupon in that situation. Nothing checks the header's cart icon either. The tests should reach the home through the app's real start with the Flutter home switched on. Add a check that tapping the header's cart icon on a search listing opens the cart.

Right now the two cart tests in AddToCartTest build FlutterBottomNavActivity straight from Robolectric with setup() and take its dart executor. That skips whatever the app does at launch. Remote config values are never set, including the flag that turns on the Flutter home, and the activity is never reached the way a user would reach it. So the tests prove the method channel works on an activity built by hand. They do not prove that the app, started for real with the Flutter home on, lands on a home that feeds the cart. The header's cart button, which should open the cart from a listing, has no test at all.

The shared test helpers seem to have grown for exactly this. startApp takes a map of remote config values. open<T> takes what the start hands back and builds the activity. openLink sends a link through and returns the host it lands on. shownTexts and all walk the view tree. The other tests in this change, NativeCartTest, ReorderTest and AnalyticsEventsTest, move to the same pattern. I will use those helpers here so every test starts the app the same way, rather than keeping the hand-built setup or writing a separate launch routine for this file. I pass RemoteConfigValues.HOME_FLAG as true so the start goes to FlutterBottomNavActivity. If the flag were off, open<FlutterBottomNavActivity> would probably get the wrong activity and fail early, which is the right outcome.

This file has a private open(link) helper that builds DeepLinkActivity with a VIEW intent. Its name now clashes with the shared open<T>, which I need to import. I rename it to visit. Its body stays the same, and both coupon calls switch to it. The coupon assertions stay as they are: "Cupom NOPE inválido", "R$ 179,80", then "R$ 152,83" with voucher "PET15". Those totals still hold only if the cart begins empty. So starting through startApp must not preload any items, and I should check that.

For the new header test, I call startApp() with default config, then openLink on the search URL for "racao" and cast the result to MainActivity. The listing loads asynchronously, so I wait until shownTexts contains "Ração Cães Adultos" before tapping anything. I look for R.id.app_header_cart_button with all(). The id may appear in more than one place in the hierarchy, for example in a hidden header, so I pick the first view that isShown. Clicking a hidden copy would test nothing. After the click I wait for the supportFragmentManager to hold a CartFlutterFragment that isVisible. A fragment that is attached but hidden would not count as the cart being open.

The new imports are RemoteConfigValues, open, startApp, R, all, MainActivity, openLink and shownTexts. CartFlutterFragment needs to resolve too; it is probably in the same package, but I should confirm that. The Robolectric and RuntimeEnvironment imports stay because visit still uses them. I will add a short doc comment on the class linking the tests to the jobs they cover, matching the other test classes.

The tests should pin down three things. First, the Flutter home reached through the real start adds items and the badge counts them. Second, coupon links behave correctly after that start. Third, the header cart icon on a listing brings up a visible cart fragment. Each of these should be reached through the app's own navigation, not by building the activity by hand.